The Sculk hoe, axe and sword constructors take their `Item.Properties` argument under the name `tab`. The name is a leftover that implies a creative-tab value and misleads readers. The parameter should be named for what it actually holds, consistently across all three tools, with no change in behaviour.

Right now `SculkhoeItem`'s constructor accepts an `Item.Properties` named `tab` and passes it straight to the `HoeItem` super constructor. It passes it alongside `TOOL_MATERIAL`, 5 attack damage and -2.9f attack speed. The object is the item's full properties builder, not a creative tab, so the name suggests the wrong thing to anyone registering or editing these items. `SculkaxeItem` and `SculkswordItem` have the identical pattern.

The fix is to rename the parameter to `properties` and update its single use in the `super(...)` call, in all three classes so they stay uniform. I'm not touching the material, damage or speed values or the comments. Callers pass the argument positionally, so nothing outside these constructors needs changing. There's no behaviour to test beyond the project still compiling and the tools registering with the same stats as before.